The restart lambda that re-invokes ChipHelpers.ProgressRow no longer matches that helper. ProgressRow is now reached through the ChipHelpers instance, takes no modifier, and expects an icon slot with three parameters. The lambda still stores a two-parameter icon and calls the old static form with a modifier, so it cannot compile against the current helper. It must call the helper as it is now declared, so that a recomposed progress row gets the same arguments as its first composition.

Today LabeledFieldContent captures a modifier, title, subtitle, float weight, a Function2 icon, changedFlags and flags. Its invoke sets bit 0 of changedFlags through updateChangedFlags, forwards flags untouched, and calls the static ChipHelpers.ProgressRow with the modifier first. ProgressRow is now called through ChipHelpers.INSTANCE. Its parameters are title, subtitle, weight, icon, composer, changed and flags, with no modifier, and the icon is a Function3. Other call sites move the same way: rememberPhaseAnimation is now called on the instance with its arguments reordered, and iconLabel is now called through KitKt. So I retype the icon field and the constructor parameter to Function3, make the call through the instance, and drop the modifier argument.

I keep the modifier field and constructor parameter rather than removing them. The code that builds this lambda probably still passes one, and I am not changing those callers here. That leaves modifier stored but no longer forwarded, which I should check. The flag handling stays as it is: bit 0 forced on, flags passed unchanged, and the Integer cast of the second argument still requires it to be non-null. I also want the class doc to say that weight is the row's gap. A test should recompose a progress row and confirm that title, subtitle, weight, the three-parameter icon and both flag words arrive unchanged. It should also check that bit 0 is set in the changed flags.